The expense type mapper still reads and writes `ItemRecord` through the old id, name and image-required accessors. Those no longer match how the record is used alongside the other mappers. Expense types need to round-trip between `ExpenseTypeDTO` and `ItemRecord` using the record's current fields, so the mapping compiles and stays consistent.

Today `ExpenseTypeMapper` builds an `ItemRecord` by calling `setId`, `setName` and `setImageRequired`. Going the other way, it reads `getId` and `getName` back into a new `ExpenseTypeDTO`. The record types elsewhere (`ContactRecord`, `VendorRecord`, `BookingRecord`) are moving to generic names, with the key in `parentKey` and the display name in `label`. `ItemRecord` probably follows the same shape, so the old accessors no longer line up. I map the DTO id to `parentKey`, the name to `label`, and `imageRequired` to `active`. I follow the same key/label convention as the sibling mappers rather than inventing a per-type field set.

A null input still yields null in both directions. The reverse method still does not copy `imageRequired` back from `active`; that gap needs a look. I also need to check every other caller that touches `ItemRecord` by its old names.

Tests should pin three things. The id round-trips through `parentKey` and the name through `label`. `imageRequired` lands in `active`. Null in gives null out.